Robolectric tests that start BaseE12 leave Cordova's start-page load timeout running. The start page never reports that it finished loading, so the timeout's error dialog pops up about 20 seconds later, inside whatever test happens to be running then. That test can pick up a stray dialog it never opened and fail or pass misleadingly. Launching the activity in tests should behave like a device, where the start page finishes loading, with no late error dialog.

Right now the launch helper builds BaseE12 from the package's launch intent and calls setup(), and nothing more. Other tests, such as the push-notification ones, call Robolectric.buildActivity with their own intents directly. In both cases the shadow WebView records the start URL, but its WebViewClient never gets onPageStarted or onPageFinished. Cordova's load timeout is therefore never cancelled, and its error dialog appears later in some unrelated test. BaseLibraryTest reads ShadowDialog.getLatestDialog(), so it can grab that stray dialog instead of the one its own step opened. I'll add a second launch overload that takes an intent. After setup() it gets the WebView from appView(...).getView(), reads shadowOf(web).getLastLoadedUrl(), and sends onPageStarted then onPageFinished to the shadow's WebViewClient with that URL, which is what a real device reports. The no-argument launch will delegate to it, and the push tests will switch to the overload.

appView now declares throws Exception, which is awkward to call from the new helper. I'll wrap it so it throws AssertionError and drops the checked exception. As a second guard, BaseLibraryTest should record the shown-dialog count before each call and take the first dialog shown after that point, asserting one was shown. Tests should check that no Cordova error dialog shows up after the timeout has passed. I still need to check whether other tests build BaseE12 directly too.